In the new shopping cart, a wholesale item is shown as one row per scheme, because the list is built from the expanded cart. The cart's presenter instead lists the stored items, so a wholesale product appears once, its row shows its tiers, and its quantity is summed from them. The new screen should list one row per stored cart item in the same way. The total and commission should still reflect each wholesale tier in use at that tier's price.

Today `showCartItems` takes the list from `cartHelper.loadExpandedCartItems` and uses it for everything. That list drives the empty check, the seller header, the adapter rows and the total/commission loop. Because the list is expanded, a wholesale item becomes several rows, one per scheme. The cart's presenter does it differently: it lists the stored rows, and a wholesale item's row reads its tiers, which are stored under that item. The screen therefore disagrees with the presenter. The quantity field on such a row probably reflects one tier instead of the summed quantity.

The rows and the money have different sources of truth, so I'll split them. The rows come from `orderService.getCartItemDao().queryForAll()`. That list decides emptiness, the vendor name in `sellerHeader` and what `adapter.refreshCartItems` gets. The total and commission stay on the expanded `cartItems`, since each tier in use carries its own price, and summing stored rows would price a wholesale item wrongly. The expanded load stays as the trigger, which keeps the screen refreshing when the helper calls back. The alternative is to collapse the expanded list back into items. That would duplicate the tier-to-item grouping the DAO already stores, so I won't do it.

There are edge cases. `cartItems` can be null, so the loop over it needs a look, because the old null guard goes away. The DAO's `queryForAll` probably returns an empty list rather than null, which is why only `isEmpty()` remains; I'll confirm that. The adapter probably already reads tiers off a stored item; I still need to check that. The class Javadoc and the `loadCart` comment must stop saying "expanded". A test should buy a wholesale item and check two things on its single row: `item_quantity` reads "1", and the tier input `wholesale_quantity_input` is shown.